The pre-conversation screen is out of step with the shared UI helpers it relies on. Clipboard copy, the share menu, alert dialogs and the comment moderation menu now act on a context or activity. Several calls it makes have renamed named parameters: opening comment editing, opening the user's profile, and showing the interstitial ad. As a result the screen no longer builds against them. It needs to use the current forms while behaving exactly as before. Copying, sharing, dialogs, moderation, editing, the profile button and the ad-then-open-conversation flow should all work as they did.

Today the fragment calls `copyToClipboard`, `showSharedMenu`, `showAlertDialog` and `showModerationCommentAction` as plain functions that take a context or activity as their first argument. For clipboard and share it wraps them in `context?.let` or `activity?.let`. It also uses named arguments that the callees no longer accept. These are `action` for `CommentCreationActivity.newInstance`, `activity` for `viewModel.onMyProfileClicked`, and `providerId`, `onShowInterstitial` and `onDismissInterstitial` for `advertisementManager.showInterstitialAdIdNeed`. Because the arguments are named, the renames break the build outright rather than silently shifting meaning, which is what I want to fix here.

For clipboard and share I switch to safe-call receivers, `context?.copyToClipboard(text)` and `activity?.showSharedMenu(it)`. These keep the current behaviour of doing nothing when the fragment is detached, with less nesting. For the dialog and the moderation menu I keep the `context?.let` block, because `getThemeId(themeParams, context)` still needs a non-null context. Only the helper call becomes receiver-style. The profile click passes the activity under the name `context`, which works since an Activity is a Context. The blank-text guard around copying stays as it is.

For the interstitial I keep the named arguments rather than going positional. Both callbacks are lambdas with the same shape, so naming them is what stops "ad became visible" and "open the conversation afterwards" from being swapped by accident. The `activity as Activity` cast and the `NoClassDefFoundError` catch stay unchanged. Other callers of these helpers in the project probably need the same updates, and I should check them. Tests should pin down three things. Editing a comment opens creation with `EDIT_COMMENT`. The visibility callback reaches `onInterstitialAdBecomeVisible`. Dismissing the ad opens the conversation for the comment that triggered it.